The item-content lambdas for our lazy lists type their scope parameter with the unclear name `x.d_2`, and some other files use a separate `ItemScope` type. The aim is for every one of them to name the real Compose lazy item scope, so the code is readable and consistent.

In ChannelItemContent, `f` casts its first argument to `x.d_2` and passes it to `o_2Var.g(...)` when computing the change flags for the item scope. Nothing in the body depends on `x.d_2` apart from that cast and the call. The object is probably the lazy item scope that Compose hands to an item lambda, so I want it typed as `LazyItemScope` and named `itemScope`, which matches most of the sibling renderers. Keeping a wrapper or alias type would only keep the confusion going. The same retyping applies to GroupListRenderer, GroupItemsRenderer, ChoiceRowContent, TagListContent, SourceListItem, ItemRenderer and SeasonItemLambda. The last one also drops its `lazy.ItemScope` import.

The flag logic stays the same: it tests the mask 6 and, when those bits are clear, ORs in 4 or 2. The risk is a `ClassCastException` if whatever the list passes is not actually a `LazyItemScope`. That needs a check at each call site, and a test should render each list to pin it down.